When a lab test order is placed from the order preview screen, the create-order request can be cancelled whenever the screen stops. This happens, for example, when the payment flow or another app comes to the foreground. The order result is then lost, and the order is probably never confirmed in the app. The request should survive the screen being stopped and be cleaned up only when the screen is actually finished.

Right now the create-order call from postCreateOrderLabTestAppointment is stored in disposableGetRazorPayOrder, not disposableCreateOrder. That mislabels it and shares a field with the Razorpay order request, so a later request would overwrite it and the handle would be lost. onStop disposes both fields. Any time the activity goes to the background mid-request, the subscription is torn down and its result never arrives.

I'll assign the create-order subscription to disposableCreateOrder. Its disposal moves to a new onDestroy override, called before super.onDestroy(). The Razorpay disposable and dismissLoader stay in onStop. Keeping disposal in onStop while delaying it some other way would still drop the callback. Disposing in onDestroy still avoids leaks because the subscription ends when the activity finishes. One edge case: the result callback may now run while the activity is stopped, so I'll check that it doesn't touch UI in a way that breaks there. A test should background the activity during the create-order request and confirm the result is still handled.